Code across the project reaches the logger under names the `Logger` class does not have, and those calls do not compile. Callers expect `warn`, `e`, `errorFmt` and `errorWithThrowable` directly on a logger instance. They also set a per-thread tag and method count through `localTag` and `localMethodCount`, which must apply to that thread's next call only. Lazy message arguments are passed as `StringSupplier` values and should be resolved only when a message is actually formatted. The logger should accept all of these so that callers build and behave as they expect.

Today `Logger` keeps the one-shot tag and stack depth in private ThreadLocals, `nextTag` and `nextStackDepth`. `log` reads each one and clears it on read, falling back to `defaultTag` and `stackTraceDepth`. Because both fields are private, no caller can set them, so the one-shot feature cannot be used from outside. When formatting, `log` resolves arguments that are `LazyArgument` instances. It copies the array only when one is found; otherwise it uses the caller's array as is. The only error entry point is `error`, and there is no instance-level `warn` or throwable variant.

I will expose the two ThreadLocals as public `localTag` and `localMethodCount`, since callers use those names. I will keep the read-and-clear logic in `log` exactly as it is, so the values still apply only to the current thread's next call. The lazy-argument check will test for `StringSupplier`, because that is what callers pass. The doc comment on `Logs.warn` still mentions `LazyArgument`, and it probably needs a look so the wording matches. I will add `e` and `errorFmt` as plain aliases of `error`, plus `warn` at `WARN` and `errorWithThrowable`, which forwards the throwable into `log` at `ERROR`. Each of these passes `args` straight through, the same way `error` does. That keeps them on the single `log` path instead of duplicating formatting. The `Logs` companion also gains a set of static aliases that all delegate to `global`.

Tests should cover the following. Setting `localTag` affects exactly one call, and the next call falls back to `defaultTag`. The same holds for `localMethodCount` against `stackTraceDepth`. A `StringSupplier` argument is resolved through `get()` when formatted, while other arguments pass through unchanged. `e` and `errorFmt` log at `ERROR`, `warn` logs at `WARN`, and `errorWithThrowable` carries its throwable to the sinks.